Updating a Canvas element only works while it has no view attached. Once a view exists, the update path throws a ClassCastException that nothing catches, so live canvases cannot be changed. Updates should be applied to the attached view when there is one, and still work when there is none.

The update handler in Canvas gets the update JSON from getElementUpdateJson, returns early if it is null, and then deliberately throws ClassCastException whenever getView() is non-null. The surrounding catch handles only JSONException, so any update to a rendered canvas escapes as a runtime exception. When there is no view, it merges the attributes through AttributeSet.fromJSON and attributeSet.update and calls init(null, attrs). So the guard is the whole problem: the merge logic is fine, but init is never given a view to act on.

Rather than drop the guard and cast blindly, I check getView() with instanceof CanvasView. I cast it when it matches and otherwise pass null, so init(view, attrs) falls back to the current behaviour and cannot throw on a view of another type. The merge stays as it is. I still need to confirm that init handles a non-null CanvasView by re-applying the attributes rather than rebuilding state. A test should cover an update with an attached CanvasView reaching that view without an exception, and an update with no view still updating the attributes.